The LZW decoding routine in the GIF decoder uses misleading local names. `rowLength` actually holds the pixel count of the whole frame (width times height), not one row. `pi` counts the bytes left in the current data block, not a pixel index. Anyone reading or debugging the routine gets confused. Rename these locals so they say what they hold, without changing any decoding behaviour.

In `decodeLzw`, the value `frameWidth * frameHeight` is stored in `rowLength`. It is used three ways: to size `framePixels`, as the bound of the main decode loop, and as the bound of the final loop that zeroes any pixels the stream did not supply. All three are whole-frame bounds, so `framePixelCount` is the right name. Separately, `pi` is filled from `readBlock()` and counts down as each byte of `block` is consumed. Its comment already says "Bytes left in the current data block". Calling it `bytesLeft` lets the code carry that meaning instead of the comment, and it stops `pi` being read as a pixel index next to `i` and `pixels`.

This is a pure rename, so the comparisons stay exactly as they are. The `< framePixelCount` checks, the `== 0` and `> 0` tests on the block counter, and its decrement on each consumed byte are all unchanged. Other names such as `old_code` or `bi` could be tidied too, but I'm keeping the scope to the two that actively mislead. No new test logic is needed. The existing decoding tests should still pass with identical output, including frames whose data ends early and gets zero-filled.